Starting a Paytm payment currently depends on the menu sheet's shared callback state. The Paytm invoker writes its "page is opening" flag and its result handler there. It also reads the order details (MID, ORDER_ID, TXN_TOKEN) from a click-callback field that no longer carries them. The Paytm flow should keep its own shared state for the result handler and the opening flag. It should also take the order details from where the click callback now holds them. That way a payment gets the right mid, order id and token, and its result reaches the right handler.

Right now the invoker builds the payment URL and stores it on the AwardsObserver. If the configured page URL is empty, it falls back to the default showPaymentPage address and appends mid and orderId. It then sets MenuSheetCallback.getInstance().closing to true. Later it copies the request onto the observer and, when the request's parameters are non-null, reads MID, ORDER_ID and TXN_TOKEN out of them as a HashMap. Before starting the activity, it sets MenuSheetCallback.getInstance().target to the payment result handler. So the Paytm flow and the menu sheet share one object. The click callback's payload is now exposed as value, which means the reads through parameters point at the wrong field.

I'll add a small PaytmCallbackState singleton that holds only target and closing, and point both writes at it. I'm not reusing MenuSheetCallback because its closing flag changes how its dispatchOrPost treats recycles, and a Paytm payment shouldn't alter menu-sheet behaviour. Both the request map and the currentRequest's map switch to value, and the null check stays in front of the three reads.

Whatever reads closing and target to deliver the Paytm result still needs a look, so that it reads the new holder. A test should check three things. After a launch, PaytmCallbackState has closing set and target equal to the handler. The observer's mid, orderId and txnToken come from the value map. A null value leaves those fields unset, and an empty URL still gets the default page.